In the home forum hot list, a post whose data is incomplete (for example, one with no subject) fails to render. The error is swallowed silently, so the row can appear blank or show leftover content from a recycled item. Tapping it may still open a different post. Such rows should show nothing and do nothing when tapped. A missing subject alone should not break the row, and the error should be logged.

Right now `onBindViewHolder` in `HomeForumHotAdapter` wraps all of its binding in a try/catch whose catch block is empty. When binding throws partway through, the recycled `itemView` keeps whatever text, images and click listener the previous item left on it. The user sees stale content and can tap into the wrong post, and nothing is logged. One likely trigger is `setTitleText`. It builds a `SpannableStringBuilder` from `entity.getSubject()`, and that call probably throws when the subject is null.

I'll handle this in two ways. First, I'll treat a null subject as an empty string, so a post with no title still binds and can still get its red packet or sign icons. Second, the catch block will print the stack trace, clear the click listener, and make the item `INVISIBLE`. I'm using `INVISIBLE` rather than `GONE` because it keeps the layout space and avoids odd jumps in the list. Since holders are recycled, an item hidden once would stay hidden on reuse. So every bind has to start by setting the view back to `VISIBLE`, including footer holders.

Tests should check two things. A post with a null subject renders with an empty title. A bind that throws leaves an invisible item with no click handler, and that same holder becomes visible again when it is rebound to valid data.